The new-damage screen in share registration no longer builds against the current model and session code. It still uses the old process view model, the old session accessor, the old damage display helper, an integer damage amount, and an unclear constraint call for positioning the length label. The damage model now holds its amount as a decimal and marks resolution through a property. The screen should compile and behave exactly as before: a fresh damage shows length 1, the slider stores progress plus one when a drag ends, size-less types save zero, and the unit placeholder shows the customer's short length unit.

Right now the fragment works with `ShareRegistrationProcessViewModel`, `Data.instance(...)`, `DamageDisplayHelper`, `damage.markResolved()` and an `Int` amount. The project has moved these to `RegistrationProcessViewModel`, `SessionManager.getInstance(...)`, `ShareRegistrationUtils.Companion`, a `resolved` property and a `BigDecimal` amount. The fragment's logic is sound. Its calls simply point at the old API, so the job is to retarget every call site without changing behaviour. The unit label follows the same pattern: `Utils.getMetricUnitFormat(...mileageUnitEnum)` becomes `Utils.getShortLengthUnit(...mileageUnit)`, and the case-insensitive replacement of "[unit extra short]" stays as it is.

Most of the work is the amount. The init default and the size-less save path (missing, broken, not working) should write `BigDecimal.ZERO`. The "show 0 as 1" check in view setup should not compare with `==` or `equals`. With `BigDecimal`, `equals` depends on scale, so an amount that comes back as 0.00 would slip through. I'll use `signum() == 0` and assign `BigDecimal.ONE`. `setPoints` and the seek bar still take integers, so I convert with `toInt()`. Any fractional part is dropped, which fits a slider that only ever writes whole numbers. In `onStopTrackingTouch` the stored value becomes `BigDecimal.valueOf(progress + 1L)`. The long overload gives scale 0, so the length label prints "25" and not "25.0". Progress 24 still stores 25.

The constraint update currently calls `cs.a(...)` with only a bias value, and it is unclear what that method targets. The comments and the length label next to it make the intent plain: move `damageLength` horizontally with the slider. So I'll call `setHorizontalBias(R.id.damageLength, ...)` in both places. View setup passes the raw progress. The change listener passes progress plus one, as the existing comment says (progress 29 gives 0.5). I'm keeping that off-by-one difference between the two callers as it is, because this work is about compiling against the new API, not about layout tweaks.

The repeated `findViewById<View>(...)` calls on `newDamageHolder`, the damage type click target and the four point views get `!!`. The lookup is probably typed as nullable against the current SDK, and these views always exist in the layout. An explicit assertion keeps the failure mode the same as today's implicit dereference. I could cache each view in a local, but that would touch more lines than the task needs, so I'll leave that for later.

Other points to check. `damageLength.setText(damage?.amount.toString())` still prints "null" if the damage is missing, which is the same as today. `seekBar.setProgress(damage?.amount!!.toInt() - 1)` still throws on a null damage. The customer VIN and today's date still go into `text` and `repairNote`. I still need to confirm that `SessionManager.customer` exposes `vin` and `mileageUnit` under those names, and that the new view model class is what the hosting activity registers with `ViewModelProviders`. Otherwise the fragment gets a separate instance and `currentDamage` is lost.

A test should cover these cases. A freshly built damage starts with an amount that compares equal to zero, is resolved and is in the initial-setup phase. Opening the screen with it shows "1" and slider progress 0. A drag that stops at progress 24 stores exactly `BigDecimal.valueOf(25)`. Saving a missing, broken or not-working damage resets the amount to zero. It is also worth checking that an amount of zero with a non-zero scale is still shown as 1, and that the length label's horizontal bias changes when the slider moves.